The blocked screen loads its subscription info by calling the client's generic get with a hard-coded "me/subscription" path and serializer. No other endpoint is fetched this way. The client should expose this fetch like it exposes its other "me/…" endpoints, so callers stop repeating the path and the DTO serializer.

Right now ApiClient offers typed wrappers such as switchableKindergartens() and setFcmToken(), each going through call() with an HttpMethod and a relative path. The blocked screen's loader, LoadSubscriptionLambda, skips that pattern. It calls client.get("me/subscription", SubscriptionInfoDto.serializer()) directly. So the endpoint string and the serializer live in UI code. If the path or the DTO changes, there is no single place to fix it.

I'll add a suspend subscriptionInfo() returning ApiResult<SubscriptionInfoDto> via call(HttpMethod.Get, "me/subscription"). I'll document it as the blocked screen's source: the active kindergarten's plan and period, plus the user's other kindergartens. Then the lambda just calls it and keeps its existing check that only ApiResult.Ok updates the state. I'd rather use call() than keep the generic get, so this fetch works the same way as the neighbouring endpoints. One thing to confirm is that call() decodes the response the same way get does.

Tests should pin two things. The method issues a GET to "me/subscription" and decodes into SubscriptionInfoDto. A non-Ok result leaves the screen state untouched. It's also probably worth searching for any other direct uses of that path.